A single corrupt line in a saved data file currently wipes out everything after it. For drafts, one draft that fails to parse stops the load, so every later player's draft is lost, and the other stores behave the same way. Each bad line should be reported and skipped so the rest still loads. Separately, the composer prints the character count twice after an edit; once is enough.

Right now `load()` in NotificationComposerManager wraps the whole loop in one try. If a line has a bad UUID, an unknown `NotificationAudience` name, or targets or a body that don't decode, the runtime exception escapes the loop. The outer handler then logs "Could not load drafts.dat" as SEVERE. Drafts read before that line stay and everything after it is gone. The Javadoc even documents this. I want the try per line instead, so the loop catches `RuntimeException`, logs a WARNING naming drafts.dat, and moves on. I'm catching `RuntimeException` rather than `Exception` on purpose. That leaves a real read failure from `AtomicFiles.readLines` with the outer SEVERE handler, and only parse failures get skipped. The `sessions.put` runs only after every field parses, so a skipped line can't leave a half-built session. TeamStore, PlayerProfileStore and NotificationStore need the same treatment and matching doc updates.

The test should put a draft line like `D`, `not-a-uuid`, `DIRECT` ahead of a valid one. It should then check that the valid draft still loads and that the other data files recover the same way.

Also, after an edit the code prints a muted "n / max characters" line and then calls `controls`. Since the count shows twice, that muted line is a duplicate and I'll drop it. I still need to confirm that `controls` really prints the count.